The referral program entity, like other network models, is annotated with unclear short-named annotations from a `kd` package rather than Moshi's real ones. We want it declared with standard Moshi annotations, so that codegen produces its adapter and the snake_case JSON keys map onto its fields.

ReferralProgram currently imports `kd.p_2` and `kd.r_2` and uses them as a class-level annotation with `generateAdapter = true` and as per-field name annotations for `referral_bonus`, `referral_description` and `terms_of_the_program_url`. The names are unclear, and whatever reads them probably needs a check. The intent is plainly Moshi codegen. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keep the same key names, and leave `guid` unannotated so it is read under its own name.

Other models in the project take the same swap, such as ReferralProgramNetwork, ReferralCodesNetwork and ShiftNetwork. I'll do them together so no leftover `kd` import breaks the build. The class contract stays as it is: all four fields are non-null, so a missing or null key should fail parsing, and `referralBonus` stays Double. A test should parse a full payload with the snake_case keys and should confirm that dropping any key throws.